Clicking a library row while the list is swapping in a new category can crash the app. The click looks up a row that no longer exists. A click that lands in that gap should do nothing, and a test should cover it.

In RowAdapter, the click listener on each row box reads h.bindingAdapterPosition when the click fires. It then indexes rows with that value without checking it. Right after a category change such as DPAD_RIGHT in the movie guide, the recycler can still hold views whose holder has no adapter position, so the value is negative. Indexing rows with it throws. The focus listener already checks for a position of 0 or more, and the key listener falls back to layoutPosition. The click listener is the only one with no guard. I'll give it the same check, so that a stale click is just dropped. I won't fall back to layoutPosition, because a stale click shouldn't open whatever row happens to sit there after the update.

For the test, I'll extend the existing LibraryTest case. Before pressing DPAD_RIGHT, I take the first child of the first RecyclerView. After the key press, I call performClick on it before the list lays out again. The test should show that nothing crashes or plays, and that the flow still reaches "Wrong Number" and plays its movie URL. There is a timing risk: if the layout finishes before the click, the row may still be bound, and the click could act on a real row.